When a GET request URL is built from request parameters, the values go into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs or split into wrong parameters. Each value should arrive at the server intact.

In ApiUrls, the code walks requestParams.valueSet(), which holds ContentValues entries. It builds paramStr by joining each key, an equals sign, and entry.getValue() with ampersands, then appends the result to restUrl after a question mark. The value is concatenated directly. A value such as "a&b=c" therefore injects a fake parameter, and spaces or Chinese text give a URL the HTTP layer may reject or mangle.

I want to percent-encode each value as it is appended, and android.net.Uri.encode is the simplest tool for that. It uses UTF-8 and encodes spaces as %20. URLEncoder would emit plus signs for spaces and force me to handle a checked exception. I wrap the value in String.valueOf so numbers and booleans from ContentValues still work. A null value becomes the text "null", the same output the current concatenation gives. Keys stay unencoded because they are fixed identifiers.

The paramStr building is not a signature step, so encoding it should not affect any Md5Hash signing. Still, I need to check whether another code path signs the raw values. A test should check that a value with a space, an ampersand and a non-ASCII character comes out percent-encoded in the query string. It should also check that plain alphanumeric values stay unchanged.